The trial detail screen's code uses misleading or misspelled names. Some are typos, such as the upload fields mImgeLogistics and mImgeEvaluate and the big-picture helper ShowBicPic. Others say nothing about their purpose: the status label is called online, the tip texts are tips7 and tips1, the shop prompt is select, and the submit listeners are onNextListener2 and onNextListener3. This makes the status, tip and submit flows hard to follow and easy to break when editing. Please rename these to clear names. The screen must look and behave exactly as it does now.

In TrialDetailFragment, the task-detail callback builds a status label for each mStatus case and a shop-type prompt for each platform. The image-picker callbacks store the uploaded evaluation and logistics screenshots, and tv_commit checks the purchased screenshot before calling applyTaskStepTwo and those screenshots before calling applyTaskStepThree. All of this works. The problem is that the names do not match what they hold. The SpannableString for the "状态：…" text is called online. The shop prompt "请打开淘宝…" is held in select. The report-submitted and task-finished tips are tips7 and tips1, even though they are used under cases 8 and 10. The two upload fields are spelled mImge… while their sibling is mImgPurchased. The submit listeners are just numbered.

I plan a pure rename, with no change to structure or behaviour. online becomes status, because it always holds the status label that tvStatus shows. select becomes tip, because it is the prompt set on tvTaskType. tips7 and tips1 become reportTips and finishTips, named for what they say and not for a number that does not match their case. mImgeEvaluate and mImgeLogistics become mImgEvaluate and mImgLogistics, to match mImgPurchased. onNextListener2 and onNextListener3 become stepTwoListener and stepThreeListener, matching the service calls they are passed to. I considered pulling the repeated switch branches into helpers, since the shop-type cases are nearly identical. I am not doing that here: it would mix a behaviour-preserving rename with restructuring, and the span offsets are easy to get wrong.

The call ShowBicPic becomes showBigPic, which fixes both the typo and the capitalised method name. The method is not defined in this fragment, probably in BaseAttachFragment or a shared helper, so its declaration has to be renamed too. I also need to search the project for every other caller, because any caller left behind will stop compiling. The same naming cleanup fits the sibling fragments: NameAuthFragment's Name and IdNo fields, ModifyAccountFragment's mOnNextListener and its ids list, and MoneyDetailFragment's mFormat, which is really the query date.

Details to keep intact: every string literal and every span range stays the same. That covers the grey 0..3 range on the status label, 24..28 on the report tip, 23..32 on the finish tip, and 3..5, 3..6 and 3..7 on the shop prompts. The comments that explain those offsets stay next to the renamed variables. The status variable is still declared without a value and assigned in every branch, including default, so Java's definite-assignment check still passes. tip still starts as null, but an unknown shop type falls back to the first prompt, so it is set there too, which matches the current behaviour.

The upload fields are private, so their references should all be inside this file: the two onSuccess callbacks, the Glide loads, the isEmpty checks for cases 7 and 9, and the applyTaskStepThree arguments. I will check that evaluate is still passed before logistics in that call, because swapping them would be a silent bug.

A test should confirm that nothing the user sees has changed. Under case 7 or 9, tapping commit with no evaluation screenshot should still show "请上传评价截图". With only the evaluation screenshot it should show "请上传物流签收截图". With both, applyTaskStepThree should receive the evaluation URL and then the logistics URL. The status label should still render with its first three characters in grey, and tapping a detail image should still open the big-picture viewer at the tapped position. Beyond that, a clean compile across the whole project is the main proof that every renamed reference was updated.